The feature list renders with wrong spacing and can drop formats. A top space appears before items other than the first in the first feature. The gap between two consecutive format-list features is picked from the wrong format of the next feature. After a slider, the following formats are skipped or misplaced. The wanted outcome is correct top spacing, correct gaps between features, and every format rendered in order.

Three related rendering bugs sit in FeatureViewItemFactory. First, the top-space handling checks only that indexOfFeature is 0, the item is not an XXLArticleViewItem, and no header is needed. So every qualifying item in the first feature gets a top space, not just the first item. Adding `index == 0` limits it to the very first item. Second, when two WithFormatList features meet, the code chooses a separator or spacing from `nextFeature.formats.lastOrNull()`. The gap sits directly above the next feature's first format, so it should come from `firstOrNull()`. The comment there should be updated to match. An empty format list still yields null, so no gap is added.

Third, in the slider branch, the loop clears the slider's articles from the subList and then advances `formatIndex` by `format.count`. formatIndex indexes formats, not articles, so a slider with several articles jumps past the formats that follow it. It should move on by one. I'd like tests to pin down three things. Only the first item of the first feature gets top space. The separator or spacing choice follows the next feature's first format when its first and last formats differ. A slider followed by a Size format renders both formats in order.